When a voice-record gesture is cancelled by the system, for example when a parent view intercepts the touch, recording keeps running and the progress dialog stays open. The cancelled gesture should end recording cleanly. Separately, the UI state after a recording finishes should be consistent on every path.

VoiceRecordTouchListener handles down, move and up in onTouch, but nothing handles MotionEvent.ACTION_CANCEL, so it falls to the default branch. If a scrolling parent steals the gesture, the recorder is never stopped, progressDialog stays visible and activity.recorder still holds the old instance. I'll add an ACTION_CANCEL case that calls activity.onPause() and, when a recorder exists, calls requestStop(true), dismisses the dialog and clears the recorder. That mirrors the cancel-by-slide-up path rather than the successful-stop path, since a cancelled gesture shouldn't deliver audio. Null-checking the recorder covers a cancel arriving before recording starts or after it has already ended.

In the completion branch, visible/enabled are only set when the guarding condition holds. I'll add an else that also sets visible = true and enabled = false, without calling reset(), so the flags match on both paths. A test should dispatch ACTION_DOWN then ACTION_CANCEL and check that the recorder is stopped and nulled and the dialog is dismissed. It should also check that a cancel with no recorder does not crash.